In the life table evaluation panel, a user can type a new value into a parameter field, such as the start year, and switch straight to the detailed results tab without pressing Enter or leaving the field first. The results must then be based on the value just typed, not the old one. Otherwise the user sees numbers for settings that no longer match the screen. Nothing in the tests covers this, so it could break without anyone noticing. A test is wanted that shows a freshly typed start year reaches the evaluation once the user moves to the detailed results tab.

The existing tests in LifeTableJobsTest build evaluations and check the computed YOLL values in the results table. None of them goes through the parameter editing path of LifeTableEvaluationPanel. The risky case is a text field whose edit has not yet been committed by an action or focus event when the tab changes. Only the test file changes here, so I am writing a regression test around behaviour the panel is expected to have already. I still need to confirm that the panel commits pending edits when the tab selection changes. If it does not, this test will fail and show that gap.

The test builds a LifeTableEvaluation with BurdenTestData's population and RR config and a start year of 2020. It creates the panel and calls updateGUI with an EvaluationNode wrapping the analysis() helper and that evaluation. It then takes the JTabbedPane from getGUIComponent. Index 1 is probably the parameters tab and index 2 the detailed results. The start year field has no name or accessor I can rely on. So I find it by walking the component tree with DorteZaMainTest.components and matching the JTextField whose text is "2020". That works as long as no other field anywhere in the tabbed pane also shows 2020, which I should keep in mind.

I call setText("2030") and deliberately fire no Enter and no focus change, because the case that matters is the uncommitted edit. Relying on focus would also be unreliable when the tests run headless. After selecting tab 2, the assertion is that evaluation.getStartYear() equals 2030. This pins the model update itself rather than any rendered result. The imports needed are JTabbedPane, JTextField, DorteZaMainTest and EvaluationNode.